When trimming is enabled, a String value for a full-char item comes back trimmed but never converted to full-width characters. Full-char items should get both treatments, trimmed and converted, so their JSON output stays consistent whatever the trim setting is.

In toJSONFormat, the first check returns userInput.toString().trim() whenever isTrimValue() is on and the input is a String. That return comes before the full-width branch that handles DataItemForIMO items with isFullChar(). The existing comment even says as much: any trimmed String on a full-char item skips the conversion. The cause is simply the order of the two early returns.

The smallest fix is to keep the trim shortcut away from full-char items. I add a condition that it runs only when the item is not a full-char DataItemForIMO, and leave those items to the full-width branch, which I understand trims as well. I still need to confirm that trimming there happens only when isTrimValue() is set. Otherwise a trim-off setting would start trimming full-char values. Non-String and null inputs behave as before. A test should pin down that a padded String on a full-char item with trimming enabled comes out both trimmed and converted to full-width.